The login and registration fragment has small readability problems. Its two tag checks on `reg_image` wrap `getTag()` in a `(String)` cast that has no purpose. The drawable used for the selected header tab is called `drawable_write`, which reads like a typo for "white". This is part of a wider naming and clarity cleanup across the SDK's UI code. The behaviour should stay exactly as it is: same agreement-checkbox toggling, same "not checked" hint, same header tab visuals. The code should read plainly so later maintainers aren't misled by odd names or casts.

In the registration fragment, the agreement checkbox `reg_image` keeps its state as a tag of "yes" or "no". The click handler and the submit check both compare that tag using `"yes".equals((String) reg_image.getTag())` and `"no".equals(...)`. `String.equals` accepts any `Object`, so the cast adds nothing except a possible ClassCastException if the tag were ever something other than a String. Taking the cast out keeps the comparison's meaning for String tags and null tags, and it reads cleaner. The header setup loads `eg_new_login_selected_logo` into a local named `drawable_write`. It sits next to `drawable_blue` and is paired with the `eg_color_title_main_white` text colour, so "white" is probably what was meant.

I'm only renaming the local to `drawable_white` and updating its three uses: the left-tab click, the right-tab click, and the initial right-tab selection. I'm leaving the resource names alone, including the misspelled `eg_color_title_login_bule`, because those are resource identifiers looked up by string through `RUtils`. Renaming them would mean changing resources and every lookup, which is out of scope for a pure readability pass. I'm also not adding a boolean field for the checkbox state. That would change how the state is stored, and the tag approach works as it is.

The sibling login fragment has the same `drawable_write` pattern and a redundant `(String) ""` cast, so it gets the matching rename in the same sweep. Other classes get parameter and local renames too. Nothing here changes behaviour, so a test should pin down that toggling the checkbox still flips between the selected and unselected backgrounds. It should also check that a "no" tag still blocks registration with the hint toast, and that selecting either tab still applies the selected drawable, background and colour.